IconContainer, the composable that draws an icon with an optional indicator overlay, is written against a composer type with opaque one-letter methods such as q, h, c, u, x, t0, W, e, Q, Z, and fields such as P and O. Nobody can tell which call starts a group, checks skipping or records the restart scope, so the code is hard to review or fix. It should be expressed in the standard Compose runtime Composer API, like the other composables being moved over, and it must behave exactly as it does now.

Today IconContainer takes a v0.j_2 composer and opens a restart group with q(-1646864456), getting back a v0.k. Each call below is a bare letter. h and c compare the icon id and the overlay flag. u decides whether skipping is allowed and x skips to the group end. t0 and W bracket the defaults block, and f0 tests whether defaults are invalid. e opens replaceable groups, and P and Q give the key hash and the local map. The applier check tests the field a against v0.d_2. t, O, y and B handle node creation. f reads the remembered key, and C reads LocalColorsKey.localColors. V(false) and Z close groups, and the scope's field d receives the IconBarLambda. The bit logic around all this is clear and commented, but the calls that carry it are not.

I map each call to the androidx.compose.runtime.Composer member it corresponds to: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, endReplaceableGroup, endRestartGroup, and updateScope on ScopeUpdateScope. The imports for q0_2 and w0_2 are replaced by CompositionLocalMap and ScopeUpdateScope. The materialized-modifier value is typed as Function3 instead of D0.a_2. The parameter becomes a Composer, so every caller has to pass that type. TopAppBar, FavoriteRow and ActiveAnnouncements get the same treatment, so the composables stay consistent with each other.

I am not trying to tidy the generated-style control flow into idiomatic Compose. The dirty masks (731 and 146, the 112 tint bits, and the shift of the icon bits left by 6 into 896) are what drawIcon and the restart lambda rely on. Rewriting the bit handling at the same time as the renaming would make regressions hard to trace. Only the call targets and the applier check change, and the other conditions, group keys and argument order stay exactly as they are.

The details need care. changed has overloads for int and boolean, so changed(iconResId) and changed(z) must resolve to the primitive versions, or boxing changes the comparison. V(false) becomes endReplaceableGroup, and ComposeFlagsHelper.endGroups still has to close the groups it closed before, because group balance is easy to break here. Assigning to field d becomes updateScope, which should register the same lambda. The applier check now tests for androidx.compose.runtime.Applier, which is broader than v0.d_2, so a mismatched applier may no longer throw. The renderComposable call becomes unnamed.n_2.c, with the composer wrapped by v0.K0_2.box instead of passed to a new K0_2. It keeps the same arguments, including 2058660585, and I still need to confirm it does the same work.

Other places still need a look. ComposeFlagsHelper.endGroups, CheckOutListener.drawIcon and defaultTint, d0.j_2.c, h1_2.a and HashingKt.emitKeyedGroup all receive the composer. Their parameter types probably have to accept Composer as well, or the code will not compile. IconBarLambda probably calls IconContainer with a composer too, so it has to pass the new type.

A test should fix the behaviour in place. The container should recompose only when the icon id, tint or flag changes. With the default-tint bit set in i2, the tint should come from defaultTint. The overlay should draw resource 2131231366 in the theme's indicatorColor only when z is true. After invalidation, the restart scope should call IconContainer again with the same arguments. A group-balance check, such as composing then recomposing without a runtime error, would catch an endReplaceableGroup placed in the wrong spot.